Work reminder occurrence ids currently look like "work:2025-03-07". Reminder tokens also use ':' between the id and the trigger time, so each token carries two colons and is ambiguous to split. Ids should use a different separator so every token has exactly one ':'.

Right now `WorkConfig.occurrencesAfter` builds each occurrence id as "work:" + date. Tokens are then formed as id + ":" + trigger millis, which gives strings like "work:2025-03-07:…". Code that orders these keys, such as case 5 of `ResourceComparator`, has to skip to the last colon to find the number. Any place that splits on the first colon probably gets the date instead, or fails to parse. The fix is to change the id to "work-" + date, so the colon only ever separates id from time. I then switch the comparator to `substringAfter` on the first ':'. I prefer this to hardening every parser against extra colons, because the id format is the source of the ambiguity.

Tokens already stored on a device, in the "consumed" set or the encoded pending queue, still carry the old "work:" prefix. I need to check how they behave after the upgrade, especially whether an old consumed entry still blocks the matching new token. The test fixtures in `ReminderPolicyTest` and `WorkReminderTest` need the new prefix as well. `WorkConfigTest` should pin the exact ids "work-2025-03-07" and "work-2025-03-08", together with their trigger instants and messages.